The Robolectric tests run under the default test application, and each one sets `AppContextHolder.application` by hand. Some code paths probably need the real app's startup, and process-wide media state may carry over between tests. The tests should boot like the real app and leave nothing behind.

Today AppStartTest runs on Robolectric's default application. In setUp it assigns `AppContextHolder.application` from `RuntimeEnvironment.getApplication()` and then calls `StoreUtils.init` with that same holder. SubscribeTest already uses a dedicated `SubscribeTestApp`. Every test that touches the mediation code repeats this manual wiring. That is fragile, and it differs from how the app really starts. My fix is to declare `@Config(application = MediationApp::class)` on each test class, so Robolectric boots the real application. Its startup probably fills the context holder, which lets the hand assignments go. `StoreUtils.init` still needs a context, so it now takes `RuntimeEnvironment.getApplication()` directly.

Booting the real app likely creates process-wide media objects such as the shared players. Those can hold locked cache folders and can leak between tests. So every test's tearDown calls a shared `releaseMediaStatics()` helper in the `com.cs.bd.bdMediation` package. I add it to the existing teardown next to `unregisterSplashListener`, and add a new @After where a test has none. The helper's contents and `MediationApp`'s startup both still need a check, to confirm the holder is set and that the release is safe to run when no player was made. A test should pin down that AppStartTest still counts starts and gates on agreement once the real app has booted.